The DI wiring still types its providers as the opaque `j.a.a`, and wraps factories with the equally unclear `g.a.a` and `g.a.b_2`. That makes the code hard to read and keeps it from interoperating with standard injection APIs. The provider fields should use the standard javax.inject provider type throughout.

In ProviderHolder, the seven public provider fields (addressProvider through storageProvider) are declared as `j.a.a<...>` of the various presenters and StatusViewModel. Elsewhere, AppComponentImpl, RequestFactory, the store providers and the presenter factories are moving to `javax.inject.Provider`. The wrapping in AppComponentImpl is moving to Dagger's DoubleCheck and InstanceFactory. If this holder keeps the old type, assignments from the component's providers would no longer type-check. So I retype the fields as `javax.inject.Provider<...>` and keep every field name and generic argument the same.

I use the fully qualified name inline rather than adding an import. That matches how the cache store providers are being written and keeps the edit local to the declarations. The holder's cast to AppComponentImpl stays as it is.

Other places that assign these fields or call `get()` on them still need a look for lingering `j.a.a` references. A compile of the whole DI graph is the real test. A small test could check that each holder field resolves a non-null presenter from a built component.